In StatusAdapter, the video save path calls Apache Commons IO's copy routine by its fully qualified name inline. That is inconsistent with the rest of the file, which imports what it uses, and it makes the save logic noisier to read. The call should read like the surrounding code, with behaviour unchanged.

When the user saves a video status, the adapter builds a destination under the external storage directory in a "statusSaver" folder, named after the source file. It calls org.apache.commons.io.FileUtils.copyFile with the full package path, then scans the file with MediaActions.scanFile and shows the "saved to gallery" toast. The fully qualified call is the only odd part. The file already imports java.io.File and other classes normally, so this one call stands out.

I'll add an import for org.apache.commons.io.FileUtils and call FileUtils.copyFile directly. A typealias or a wrapper helper would be overkill for a single call site. Before adding the import, I still need to confirm nothing else in the file already uses the simple name FileUtils for a different class, since a clash would force the qualified form back. Nothing else needs changing. A test would only need to show that saving a video still copies it to the same destination and triggers the scan and toast.